The shared Data result holder has two fields whose names, obj and obj1, say nothing about what they hold: a total count and the server's responseCode. Every parser and caller has to remember which is which. Give them meaningful names so the code reads clearly, with behaviour unchanged.

In AreaViewpager, the background task calls parseJson and then puts data.obj into the hashmap under "num" and data.obj1 under "responseCode". Inside parseJson, responseCode is stored as text in obj1. When the code is anything other than 0, obj is forced to "0" and parsing stops early. Otherwise, num is copied into obj if it is present. The javadoc on Data already describes obj as the countNum/num total and obj1 as the responseCode text, so the meanings are settled. Only the names hide them. The same pair of fields is read and written in many places: login, register, detail, market, the shared ListitemJson parser and others.

I prefer renaming the fields to count and responseCode over adding accessors or a comment at each use. A rename keeps the public-field style the class already uses and forces the compiler to flag every stale reference. That matters because the usage spans files I am not touching by hand. The hashmap keys "num" and "responseCode" stay exactly as they are, so onPostExecute logic is unaffected. Comments and the Chinese doc string that mention obj/obj1 need updating too. After the rename I still need a project-wide search for obj and obj1, including reflective or serialized use of Data, since it implements Serializable. A test should pin down that a non-zero code still yields count "0" and that num is passed through when the code is 0.